The image-loading listener for the selected map marker logs its start, failure and cancel events through a class and methods with unclear names, `c.a` and `failReason.a()`. It should use the project's readable xUtils debug logging and the named failure-type accessor, so the code is understandable and matches the other listeners.

Today `SelectedMarkerImageListener` imports `com.b.a.e.c` and calls `c.a(...)` in `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. The failure message is built from `failReason.a().toString()`. Those names say nothing about what they do. The same pattern appears in the sibling marker listeners, the QQ listeners and the request callbacks, and all of them are moving to `com.lidroid.xutils.util.LogUtils.d`. The failure message will use `FailReason.getType()`.

I'll swap the import and replace each call with `LogUtils.d`, choosing debug level so every call site logs the same way. The message text stays identical: the "started=>", "failed=>" and "canceled=>" prefixes plus the URI and failure type. `getType().toString()` throws the same way the old call would if the type were null, so I'm not adding a guard here. The listeners have to change together, or the old class will still be referenced elsewhere, so the build should be checked across all of them. A test should confirm that a failed load logs the URI followed by the failure type's name.